The client test suites have grown into long scenarios that mostly exercise the stub backend's own rules: wrong reset tokens, pairing slow-downs, bad device codes, handle clashes, gift reuse and similar. In the account tests, the password-reset, TV-pairing and new-device flows check little that the client itself decides, and a change to the stub can break them. I want these suites trimmed so each remaining test states, in its name, one thing the client does. Scenarios that only replay server behaviour should go, and the suites should stay green.

In the account tests, three scenarios rest almost entirely on what the stub backend decides. passwordResetWithTheMailedToken checks that a made-up 43-character token gets "reset-invalid", that the old password then fails with "invalid-credentials", and that the new one signs in. tvPairingIsConfirmedFromASecondClient signs ben in on a second install, expects Pending and then SlowDown from successive polls, and confirms the pairing with a raw POST. newDeviceIsConfirmedWithTheMailedCodeThenNamed checks the "code" and "name" steps, a "code-invalid" error and that finishing with a padded name admits the session. Every error code and step order here is a server rule. The client only forwards the answer, so these tests would fail when the stub changes, not when the client breaks.

I am deleting all three outright instead of cutting them down. Each client call in them is a thin request wrapper, and a slimmer test would still only assert what the stub sends back. The sibling suites get the same treatment: settings keeps only the trimmed device rename, billing keeps the plan ladder and gift-code normalisation, social keeps one presence and private-mode path, and the follower tests now compare against the native core's own functions. The UI test for the PIN profile goes too, since its wrong-PIN message also comes from the stub.

After the deletion, BEN_EMAIL and BEN_PASSWORD have no users in this file, so those imports go. ADA_EMAIL and ADA_PASSWORD stay because the remaining tests use them. I still need to check whether assertTrue, PairPoll, apiError and jsonOf are used anywhere else in the file. If not, their imports should go as well, so the build shows no unused-import warnings.

The tests that remain are the ones that pin client behaviour: confirming the email admits the new account and lists its first profile, and the profile test with PIN, look and region. I will run the whole suite to make sure nothing else depended on these scenarios, for example on backend state they left behind. Since each test gets its own backend instance, that is probably fine.